After the system re-creates a place page, for example after a rotation or process restore, its top button tabs stop working. Tapping the rating area does nothing or fails, when it should behave as on a freshly opened place and ask a visitor who is not logged in to log in. Tabs that the framework re-creates should still be connected to the place that holds them.

On re-creation, the FragmentManager builds FragmentButtonsTopPlaces with its no-argument constructor. The tabs probably get their place through a constructor argument or a field set by whoever creates them, so the rebuilt instance has no place to hand its button clicks to. The fix I'm leaning toward is to have the tabs find their place at click time, probably from the parent fragment they are hosted under, instead of keeping a reference they were given. This follows the fragment lifecycle and needs nothing extra saved in arguments. Passing the place through a Bundle doesn't work, because a fragment can't be put in one. A static holder would keep a stale place alive. When the tabs sit under something other than a place, they should probably do nothing rather than crash, just as the sports tabs of a list shown under another tag are expected to do nothing.

The test should copy a re-creation. It opens the place "Bistro Vitosha" and waits for its 4.2 rating to appear. Then it builds the tabs with Fragment.instantiate and no arguments, places them in the place's child manager at simple_frame_layout, and runs the pending transactions. Finally it clicks rating_wrapper and checks that the latest dialog contains fb_login. That shows the click reached the place's rating flow, which asks for a login first.